The theming view builder's `build()` is now generic over the view type it returns. Call sites that only apply attributes and ignore the result no longer compile, because Kotlin cannot infer the type parameter. These screens, including the follow-subscribers item layout, need to build again with their styling unchanged.

In this layout, the builder is used in the same way five times in a row: `setUnusedAttr` with a view id, then a text colour, background or pressed-background attribute, then `build()`. The returned value is never used. Since `build()` probably now declares a type parameter for the view it hands back, nothing at these statements pins that type down. Inference fails, and the calls stop compiling.

The smallest fix is to give the type argument explicitly as `View` at each call. Every target here (root view, title, info, subscribe button, divider) is a `View`, and no narrower type is needed when the result is discarded. The other option is to make the builder's signature non-generic again, but that would take away typed results from callers who want them. The same edit is needed in the header item layout and in `NovelFollowingActivity`, where chained calls end in `build()`. Those files need an `android.view.View` import, and I still need to check whether this file already has one. A compile of these modules is the real test. Beyond that, each view should still get the same attribute for the theme.